The add-child screen no longer lines up with the base activity and the shared helpers it relies on. The toast helper it calls through a fully qualified, opaque name has been replaced by a readable toast API. The base class's event-setup hook has been renamed. The confirm dialog, CommonUtil and ScreenUtil methods it uses are now spelled differently. As a result the screen does not compile, and it is hard to read. Other activities are being moved onto the same names at the same time. This screen should follow that set of names with no change in what users see.

Today AddChildActivity shows every toast by calling com.jalletia.devring.h.h.b_2.a with either a string resource or a plain string. It does this in four places: the camera-permission denial callback, the invalid-input branch of the next-button click, showReportError and showReportHint. It also overrides initEvent, sets up the permission dialog through setContent, moves the caret into the name field through CommonUtil.focusInput, and sizes the male and female radio icons through ScreenUtil.getDimensionPx with R.dimen.dp13.

The screen has to change because the shared code around it is being renamed. The sibling activities show where it is heading. Toasts go through com.jalletia.devring.other.toast.RingToast.show. The base hook is initListeners. ConfirmDialog exposes setConfirmData. CommonUtil offers showSoftInput, which ActiveActivity now uses where it used focusInput. Once those renames land, every old call here stops compiling, so this file must follow.

I'm choosing a mechanical rename over reworking the calls, because behaviour should stay the same. The toast calls keep their fully qualified form rather than gaining an import. That keeps the edit narrow and mirrors how the file already writes them, although the other activities switched to an import. ScreenUtil.getDimensionPx becomes dimenToPx with the same arguments, this and R.dimen.dp13. The bounds logic stays as it is, because setCompoundDrawables needs explicit bounds or the icon will not draw. The order of the init steps stays the same as well: disable mBtnNext, call onClick(mEtName) for the initial highlight, show the soft input, then create the date picker, photo dialog and permission dialog.

There is one subtle point in the hook rename. Renaming initEvent to initListeners only works if the base class actually calls initListeners; otherwise the permission dialog's listener would never be wired. That needs a check in BarBaseActivity. RingToast.show also has to accept both an int resource id and a String, since both forms are used here. It has to treat the resource id as a resource and not as text. Whether focusInput and showSoftInput behave identically is worth confirming too. The names suggest the same purpose, so this is probably only a rename, but it should be checked.

A test should check four things. Denying the camera permission shows the camera_permission text. Submitting with bad input shows check_input. showReportError and showReportHint dismiss the loading state and then show the given message. The permission dialog carries camera_permission and go_permission after the activity starts. A further check should confirm that the radio buttons still have 13dp icons on their left.